The ABHA tests open the ABHA screen directly with an intent. No clinic reaches it that way: a clinic signs in, buys the Clinic plan, keeps its clinic as an ABDM HIP, plugs in an Ultra 12L, turns on Home's guest switch, taps the 12-lead card and follows the ABHA link in the patient dialog. Because the tests skip that path, they miss breakage along it, including on large screens where different layouts load. The ABHA journeys need a shared way to start from Home through that real path, on both phone and large-screen layouts.

The ABHA test support object can already sign a user in through the app's own calls and wait for a tagged fragment to resume. The create test builds AbhaActivity from a bare Intent. It then waits for the view model's user phone number and clicks the Aadhaar option on the login options fragment. That bypasses Home, the plan, the HIP clinic, the device and the 12-lead patient dialog. A wiring fault between the dialog's footer link and AbhaActivity would go unnoticed. So would a large-screen binding that reads the wrong state field. The large address and card bindings probably had that kind of problem, mixing up otp and address with abhaAddress.

I want one helper, abhaFromTwelveLead, that takes the app, the EcgUsbDevice, a phone number and a large flag. It gets Home through EcgTestHost.home, buys the Clinic plan, and keeps "Asha Heart Clinic HIP". If large is set, it applies the "+large" qualifier before anything from the 12-lead screen onward inflates. It then plugs the device and runs it for six seconds so Home sees it, presses the guest toggle, taps the "Twelve_lead" card expecting PremiumEcgTestActivity, and runs the device another two seconds. To find the dialog, it looks up the ActivityGuestUserDetailBinding through the decor view's abhaSearchInput. It asserts that the footer reads the screen_abha string, presses it, checks that the next started activity is AbhaActivity, and builds that activity from the actual intent.

I could have kept building AbhaActivity from a hand-made intent and only set the qualifier. That would still skip the extras the dialog puts on the real intent, so building from the captured intent is the point. The qualifier timing matters: setting it too early would also put Home on the large layout, and the helper's contract is only that the screens from the 12-lead one onward are large.

The create test switches to a backend started once per class and a patient mobile distinct from the clinic's phone. Other ABHA journeys should probably move over too. The tests should pin down that the footer text matches, that the started component is AbhaActivity, and that both phone and large runs reach the card.